The chart screen's pager shows three pages: orderbook, chart and last transactions. The activity needs to drive every page the same way. A page starts showing live data when its tab is shown, stops when the tab is left, and drops what it has loaded when an overlay covers the screen. The orderbook view does not follow the page contract the last-transactions view is moving to. It still hooks into a generic view-lifecycle interface and uses its own divider class. It should plug into the pager like the other pages.

Today StockExchangeOrderbookView implements ViewLifecycle. Its onResume calls observeData before refresh, so the loading and result values that refresh posts reach the view. Its onPause is empty. Its onDestroy removes the stored observer from viewModel.getResult() before the view model is cleared. The recycler also gets a DividerDecoration from a separate decoration package.

The chart activity is moving to a SparseArray of pages keyed by pager position. The tab listener and the activity's lifecycle methods look pages up there and call one shared page type. The pager adapter casts each page to View, which this ConstraintLayout already is. The last-transactions view is being switched to that type as well. So the orderbook view has to implement ChartPage too.

I map the old methods by meaning rather than by name. onResume becomes refreshChart and keeps the observe-before-refresh order. onPause becomes stopLoadingCheck and stays empty. onDestroy becomes resetChartState and still removes the observer.

One case worries me. resetChartState can now run when an overlay appears, not only when the view is destroyed, so refreshChart may be called again afterwards. I need to check that observeData does not register a second observer when it is called again. I also swap the divider for AndroidX's DividerItemDecoration. It takes the same context and LinearLayoutManager.VERTICAL arguments, so that line only changes the class name.

A test should pin three things down. First, refreshChart observes before refreshing, so the first loading state is delivered to the view. Second, after resetChartState, results no longer reach the view. Third, a later refreshChart restores delivery with exactly one observer attached.